Every channel test class repeats the same role-data-and-status test, and several also repeat the same switch-account check, differing only in the channel name. I want each channel covered by these checks without copying the body per class, so that new channels get them too.

Right now CommonSdkUnipayTest has its own roleDataAndStatusReachTheServer test. It starts the game, logs in, and calls assertRoleDataAndStatusReachTheServer("unipay"). Youle, Qq, Yaowan, Xunlei and YaowanQq each carry the same test with their own channel string. Yayawan folds the role-data check into its account-centre test instead. Several classes also repeat the setSwitchAccountCallback(9), switchAccount and userId assertion. The only real difference between copies is the channel name, plus YaowanQq logging in with loginWith(0). So I'd make the shared test live once in CommonSdkChannelTestBase and have each subclass override a channel() method returning its name. Unipay returns "unipay" and drops its own copy.

YaowanQq needs login() overridden to call loginWith(0), so the inherited test logs in correctly there. Yayawan's account-centre test becomes just the account-manager check. The repeated switch-account steps go into a base helper, assertSwitchAccountLogsInAgain. I still need to check that the base login() is overridable and that every subclass implements channel(). That could be forced by making it abstract. The shared test must still assert that the server receives role data and status tagged with the channel name.